On screens whose route includes a path argument, such as a clothing item's detail page reached by "clothing_detail/{id}", the bottom navigation bar still appears even though these screens are meant to hide it. The bar should stay hidden on all such full-screen pages whatever argument follows the route name, while top-level screens like "home" keep showing it.

In MainScreen, showBottomBar is computed from currentRouteBase, which is the destination route with any "?query" part split off. It then checks that value against a fixed list of names like "clothing_detail", "clothing_edit" and "post_detail" using exact equality. It also checks two startsWith prefixes for "wardrobe_analytics" and "wardrobe_position". A route with a path argument is not equal to its bare name, so "clothing_detail/{id}" is probably treated as a normal screen and the bar shows. Only the two wardrobe routes get around this, because they are matched by prefix.

I'll compare only the part of currentRouteBase before the first "/" against the list. That keeps the exact-name semantics, and "clothing_detail_extra" still won't match, which a startsWith on every entry would break. substringBefore returns the whole string when there is no "/", so "home" and bare routes behave as they do now. With the safe call, a null route stays null and still shows the bar. Only the comment needs a small update. A test should cover "clothing_detail/{id}" hidden, "home" shown and null shown.